The download message handler no longer matches the download service and the task store it drives. Their methods have been renamed: starting, progress, finishing, removing, visibility and stop checks, plus the lookup of a stored task by URL. The handler still calls the old names, so the module does not build and no download message is dispatched. The handler should route every message code to the service's current methods and use the store's current URL lookup. Each code must keep reaching the action its senders expect, including the negative-id-by-URL resolution and the "801701" error report.

The handler holds the service through a weak reference. It switches on the message code, forwards the payload to a method on the service, and after handling asks the service whether it can stop. Several codes carry a DownloadInfo. Code 2 carries a ServiceArgs. Codes 12, 15, 16, 17 and 24 carry a boxed number that is cast and unboxed directly. Codes 13, 14 and 21 take a DownloadInfo whose id may be negative. In that case they look up a stored task by its URL and use that id, and if no task matches they pass the negative id on unchanged.

The service and its DAO now expose different method names, so the calls in the handler point at methods that are gone. On the service side I now see onTaskStarted, onTaskRunning, onTaskFinished, onTaskError, addTask, removeTask, updateVisibility, updateOption (which sets the view flag), startWaitingTasks and checkServiceCanStop. The status recorder is also affected: the failure path that marks a task with "801701" now reports through sendError instead of notifyFinished. The DAO's URL lookup is now findByUrl, the same call DownloadManager.getTaskByUrl uses. So the fix is mainly to repoint every call in the handler.

I could add the old names back on the service as thin wrappers and leave the handler alone. That would keep two names for every entry point, and the service is package-level plumbing with the handler as its main caller. Updating the handler directly keeps a single vocabulary. It also keeps the handler and DownloadManager in agreement on findByUrl.

The part that needs the most care is the code-to-method table, because the old and new names are not always one-for-one in meaning. The old calls for codes 15, 16, 17 and 24 were resume, stop, remove and retry. Their new targets are removeTask, resumeTask, stopTask and cancelTask, which reads like a shift. Code 12 moves from a max-task-count update to updateAllVisibility. Code 19 moves from pausing all pending tasks to updateAllDownloadTask. Code 22 moves from stopping all tasks to hiding them. Code 2 moves from download to onTaskError. Before I settle these I still need to read the senders of each code, probably in DownloadManager and the binder, and confirm what action each one expects. A wrong entry here would compile but silently do the wrong thing.

Behaviour I keep as it is. The null-service guard stays, and the stop check still runs afterwards. Code 2 still dereferences its ServiceArgs without a null check. Code 12 still unboxes its Integer. The negative-id fallback still forwards the original id when findByUrl returns nothing. In the progress case, the local arg1 read from the message stays unused, as it is now. Other call sites of the renamed service and DAO methods probably exist elsewhere in the project and will need the same treatment. Any remaining caller of queryList on the DAO is the first thing to search for.

A test should send one message per code to a handler backed by a recording service and assert which method was hit and with which arguments. The cases most worth covering are 15, 16, 17, 24, 12, 19 and 22, checked against what the senders intend. It should also cover three more things: a negative id with a known URL resolving to the stored id through findByUrl, a negative id with an unknown URL passing through unchanged, and the "801701" path producing an error-status DownloadInfo handed to sendError.